When PagedLayout.Factory.create gets a negative page count, it reports the problem through Preconditions2.checkArgument. Negative counts should instead be reported through the shared Compose foundation throw helper that other code uses. The message naming the value stays the same, and zero is still accepted.

Right now create(int pages) sets a valid flag, and when the flag stays false it passes "pages should be greater than or equal to 0. You have used " + pages + "." to Preconditions2.checkArgument. It then builds a PagedLayoutImpl. The local Preconditions2 helper is an odd name, and it is unclear what it guarantees. The failure path should go through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal, which by its name always throws an IllegalArgumentException carrying the given message. I am keeping the valid flag and the message text exactly as they are, and swapping the call and adding the import. I am also updating the Javadoc so it names the new helper.

It is probably worth checking whether anything else still uses Preconditions2 before anyone removes it. A test should confirm that create(-1) throws IllegalArgumentException with the message naming -1, and that create(0) returns a layout without throwing.